The stored verify-server port and the main server port share one preference entry. Saving either one overwrites the other, and reading either returns whichever was written last. The two ports need to be kept independently so that each survives restarts with its own value.

Right now CoreSharePrefUtils defines VERIFY_SERVER_PORT with the string "SERVER_PORT", and a comment says that string matches the one for SERVER_PORT. So getVerifyServerPort reads from getSharedPreferences() under the same entry that getServerPort uses, and the comment there admits it. The result is that a verify port and a main port can never differ once stored. The cause is only the key string, so I'll give VERIFY_SERVER_PORT its own value, "VERIFY_SERVER_PORT", and drop both comments that describe the old sharing. I'm not adding a separate storage mechanism or a second preferences file, because a distinct key is enough.

One edge case is existing installs. A verify port saved under the old key won't be found, so getVerifyServerPort returns its default of 0 until the port is saved again. I need to check whether callers handle 0 or expect the value from before. A test should save different main and verify ports and then assert that each getter returns its own value.